The PapersTest check that the paper list is refreshed after returning from the answer screen is flaky. It relies on a fixed one-second pause before asserting the list is empty. It should wait until the reload has really finished, so the test passes reliably on slow or fast machines.

Right now, after tapping "tv_tj" and waiting for the screen to follow back to the list, the test sleeps with s.settle(1000) and then asserts rows() is 0. The comment says the list empties when the reload starts and its reply comes later. A fixed delay guesses at that timing. If the reply arrives after the second has passed, the assertion checks a list the reply has not yet updated. If the list has not yet emptied, it is a race from the other side.

I want to condition on what actually matters: rows() is 0 and the HTTP client has no calls in flight, which I read from RHttp.CLIENT.dispatcher().runningCallsCount(). Checking rows alone is not enough, since the list empties when the reload starts, before its reply. After that wait, Screens.idle() lets the main thread apply any posted updates. Then I assert zero rows again, which shows the list stays empty once the reply is in. Nothing else changes, and the later "work_all" step is untouched.